The date picker state class in the booking UI is named q3_2, which tells a reader nothing about what it is. The class should get a descriptive name, and every place that refers to it should be updated. The goal is more readable code with no change in behavior.

In PickerComponents, the remembered date picker state comes back from n1_2.b(inputs, saver, null, initState, ...). It is cast to app.booking.ui.q3_2, a name that hides its role, even though the variable holding it is already called datePickerState and androidx.compose.material3.DatePickerState is imported right next to it. The type is clearly the state implementation behind the picker, so I'm renaming it to DatePickerStateImpl in app.booking.ui. The Impl suffix fits because it keeps the name distinct from the material3 interface and reads as its implementation.

This is a pure rename. The cast, the arguments to n1_2.b and the surrounding composer calls stay exactly as they are. The class declaration itself and every other file that imports or casts to q3_2 need the same update, and the saver that restores this state probably names it too. I'll grep the project for remaining references. No new behavior needs a test; a clean build, plus the existing picker tests if there are any, should confirm nothing broke.